The generated view-binding classes for our activities, such as SaveMoneyCardActivity, PersonalCenterActivity, NewbieWelfareActivity and GameRecommendActivity, each depend on a different set of small helper classes for finding views and handling clicks. Some of these helpers have unclear names. The classes also import RoundedImageView from our SDK package instead of the library the project uses. This makes the bindings hard to read and inconsistent with one another, and fragile if those helpers go away. I want every binding to rely on ButterKnife's own runtime helpers and on the library RoundedImageView. The bindings should keep the same fields, the same error messages and the same click routing.

Right now SaveMoneyCardActivity_ViewBinding fills its fields through ViewFinder. It uses findRequiredView for untyped views, findRequiredViewAsType for typed ones, and castView for the two buttons it needs both as a View and as an AlphaButton. It attaches ClickCallback subclasses to btn_buy and btn_get, and each overrides doClick and forwards to target.onClick. The sibling bindings do the same job through other helpers. PersonalCenterActivity uses ViewUtils and OnViewClickListener. NewbieWelfareActivity and GameRecommendActivity use classes named f_2 and c_2, whose methods e, f, c and b are unclear in meaning. Four bindings solve one problem in three ways.

Every one of these classes already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath anyway. Its internal Utils class offers findRequiredView, findRequiredViewAsType and castView. The calls already pass the source, id, description string and class, so I can swap the receiver and keep every argument. Its DebouncingOnClickListener is abstract with a doClick(View) hook, which fits the existing anonymous classes unchanged. In the f_2/c_2 files I also rename the override from b to doClick. I could write a single shared helper of our own, or call findViewById directly. A shared helper would just add a fourth variant. Direct calls would lose the required-view checks and the descriptive "field 'mTvRule'" style messages that show which field failed.

The RoundedImageView import moves to com.makeramen.roundedimageview. castView and findRequiredViewAsType check the inflated view against the class passed in. So the layout XML for iv_head must inflate the makeramen class, and the activity's mIvHead field must be declared with that type. Otherwise the binding either fails to compile or throws at bind time. I still need to look at the activity and layout files for SaveMoneyCardActivity and PersonalCenterActivity. I also need to check whether anything else still references the SDK RoundedImageView.

One behaviour may shift. DebouncingOnClickListener ignores a second click that arrives before the first one's posted reset runs, and that reset is shared across all its instances. Buttons on a screen can no longer fire back-to-back within one frame. For buy and get actions that is probably desirable, but it depends on what ClickCallback did, and I should confirm that. I also need to confirm that target.onClick does not rely on rapid repeat taps, and that it tells btn_buy from btn_get by the View it receives, as it does today.

The rest of each constructor keeps its structure. The untyped view is stored in btnBuyView and btnGetView before the listener is attached, so unbind can still detach it. The order of lookups stays the same, including mTvRule after the buttons. Once every binding is converted, the old helper classes (binding, bindings and the f package) may have no callers left. That needs a project-wide search before removing them. The other changed bindings listed above get the same mechanical conversion.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the expected type. mIvHead should be the makeramen RoundedImageView. The test should perform a click on btn_buy and then on btn_get, with the debounce reset allowed to run in between, and verify target.onClick receives the matching view each time. Removing a required id from a test layout should raise an exception whose message names the field, such as 'mBtnBuy'. Calling unbind should leave the fields null and the buttons without listeners.